The search-job adapter, like the other list adapters, clutters its view lookups with explicit casts such as (TextView) and (ImageView) on every holder.getView call. These casts add noise and show up as redundant-cast warnings. The aim is to drop them so the binding code reads cleanly and the warnings go away, while every list item displays exactly as it does today.

In SearchJobAdapter's bind code, I fetch the company logo ImageView (circleImg) and the five welfare TextViews (welfare1Tv through welfare5Tv) through holder.getView, and each call carries an explicit cast. The casts are redundant, probably because getView on the holder of CommonRecyclerAdapter is a generic method that infers its return type from the assignment target. That still needs a check on Holder's signature before I rely on it. If it does, the compiler already does the cast and the explicit one is only noise. Nothing about behaviour changes: the same views are looked up by the same ids, and a wrong id or type still throws a ClassCastException at the same place.

I am just removing the casts, not changing how views are looked up or adding a typed helper. This is the smallest edit and matches the same cleanup in SearchCompanyAdapter, JobHistoryAdapter, IndexRecyclerAdapter and the findViewById calls in IndexListviewAdapter, so all adapters end up with one style. The Picasso logo loading, the label splitting on commas and the one-to-five label branching stay as they are. No new test is needed beyond checking that it compiles cleanly and that search-job items still show the logo and welfare labels.